The test setup in CustomStyleTest opens the wallpaper's shared preferences with a bare 0 as the mode argument, and the other test classes do the same. A reader has to know that 0 means private mode. The setup should state the mode by name, consistently across the test suite, so the intent is obvious.

In the setup of CustomStyleTest, the test starts JungleWallpaperService through Robolectric and then calls getSharedPreferences with JungleWallpaperService.PREFS_NAME and a literal 0. The literal works because private mode is zero, but it is a magic number. It hides the fact that the test wants the same private file the service itself uses. I'll replace it with the named Context.MODE_PRIVATE constant. That means importing android.content.Context, placed alphabetically before SharedPreferences.

Behaviour doesn't change, since the value is identical. So no new test is needed; the existing tests must keep passing. The same literal appears in SettingsScreenTest, PreferenceEditingTest, EngineSettingsTest and BackgroundImageTest, so I'll update those too and keep the setups uniform. I'll also drop the "Job N:" prefixes from the class comments of EngineSettingsTest, BackgroundImageTest and WallpaperEngineTest.